In the vehicle detail screen, the list of labels that feeds the brand spinner is called `modelNames`, even though it holds car brand names with a "Marka Seçiniz" placeholder first. The name should say what the list holds, so nobody mistakes it for model data.

When the brand response arrives, the code sorts `listApiResponse.Result` by `Name` into `carBrandList`. It then builds a mutable list whose first entry is "Marka Seçiniz", followed by each brand's `Name`, and passes that list to an `ArrayAdapter` using `R.layout.spinner_citydistrict_item`. That local list is called `modelNames`. The screen probably also handles car models somewhere, so the name invites confusion. It also clashes with the nearby comment explaining that position minus 1 indexes `carBrandList`.

The fix is only a rename to `brandNames`, covering its declaration, the placeholder add, the forEach over `carBrandList`, and the adapter constructor argument. The variable is local, so nothing outside this block refers to it. The order stays the same: placeholder at position 0, then the sorted brands. So the position mapping, the disabled placeholder in `isEnabled`, and the gray styling behave exactly as before. No test change is needed beyond confirming the build compiles.